The shared app, server-error and view-model APIs the fragments rely on have changed shape. The base fragments no longer build against them. They need to compile again and keep their behaviour. When a server error cannot be turned into text, the user should still see a sensible message.

Right now BaseFragment reads the tablet flag by calling isTablet() on MainApp. Its CategoryLiveShow check calls contains on the error's detailMessage property as if it were never null. The generic path passes whatever parseServerError(gson) returns straight into showErrorAlert, which takes a non-null String. After the API change, isTablet is a property, the detail message comes from getDetailMessage() and can be null, and parseServerError is an extension on the error that may return null. So all three call sites need adjusting.

For the detail message I assert non-null with !!. That keeps the code's existing assumption that a CategoryLiveShow error carries a detail. For the parsed message I fall back to R.string.error_unknown rather than propagating null, so the alert always has text. BaseDialogFragment needs the same fallback in its alert path. MediaDetailsFragment and LiveShowFragment need updates to the renamed view-model members and nullable click callbacks.

A test should pin two things. An unparseable error should show the unknown-error string. A CategoryLiveShow error whose detail mentions the missing categoryId should still show the select-category alert.